The search screen in VelronoSearchActivity still sends its search-list requests over plain HTTP. That covers the initial and "load more" calls for both normal results and hot results. Other screens in the app are being moved to HTTPS, and search should match so that every backend call goes out over HTTPS. The search results and paging should behave exactly as they do now.

In VelronoSearchActivity, four methods each hard-code the same searchList endpoint with an http scheme: getSearchResultData, getSearchResultDatamore, getSearchHotData and getSearchHotDatamore. Each builds a Volley StringRequest with Request.Method.POST. Because the scheme is written into each literal, the simplest fix is to change each URL string to https and leave the request method, listeners and host untouched. Pulling the URL into a shared constant would remove the duplication. I'm keeping the edit to the scheme so it stays consistent with how the other activities and fragments are being updated, each in place.

Other call sites across the project are getting the same treatment, and I still need to check that no other http literal is left in this activity or elsewhere. The server presumably serves the same path over HTTPS, which should be confirmed. The account tests check that requests to a path were all sent with an " https://" prefix and that at least one was made. A similar assertion for /app/searchList would cover search, run once each for the first-page and load-more calls of both the result and hot lists.